The memo page has three problems. When the system recreates it, for example after a rotation or after the process is killed, the page forgets which memo type and date offset it was showing and may lose its context. The week view can request the wrong day, probably because the date text ignores the device's time zone and can shift near midnight. And when a load returns no clips, the "empty" message appears while the previous clips still show in the list. The page should keep its type and offset across recreation, use the user's local date, and show no clips when there are none.

Right now `newInstance` copies `type`, `offset` and `context` into plain fields, and `onCreate` does nothing with them. The existing comment even says these are lost on recreation. The system rebuilds fragments through the no-arg constructor, so after recreation `type` and `offset` come back at their field defaults, probably 0, and `context` is null. I'll also put `type` and `offset` into the arguments Bundle in `newInstance`, because the framework keeps arguments automatically. That is simpler than saving them again in `onSaveInstanceState`. In `onCreate` I read them back, using the current field values as defaults so a missing key changes nothing. A Context can't go into a Bundle, so when `context` is null I fall back to `getActivity()`, which should be attached by `onCreate`. Whatever else in the fragment uses `context` still needs a check to confirm it copes with the activity instead.

For case 2, the code builds `dateStr` with the one-argument `ISO8601Utils.format`, then slices year, month and day out of fixed positions. That overload probably formats in UTC. So the calendar's local day can turn into the previous or next day for users far from UTC. I'll switch to the overload that takes a date, a millis flag and a time zone, passing `false` and `TimeZone.getDefault()`. The substring positions stay valid because the date part keeps the same padded "yyyy-MM-dd" layout.

In `onResponse`, a null or empty `clipList` only makes `emptyView` visible and leaves the old items in `memoAdapter`. So stale clips show underneath the empty message. I'll give the adapter a fresh empty `ArrayList` in that branch and fix the comment to match. Tests should check three things: a recreated fragment keeps its type and offset; the week request uses the local date when the local time zone and UTC are on different days; and an empty response leaves the adapter with no items.